The WebView callbacks in the connect-description dialog use parameter names that say nothing about their meaning, such as `b`, `e1` and `s`. The same kind of name shows up in listener and adapter overrides across the app, for example `arg0` and `f`. Readers have to look up the framework signature to follow the logic. The parameters should carry their conventional framework names, and behaviour should stay exactly as it is.

In `ConnectedNeedConnectDescDialog`, the anonymous `CustomDialogWebClient` overrides `onReceivedError(b, request, e1)` and `onPageFinished(view, s)`. The error handler uses `b` in two ways. It posts a delayed dismiss through it when `StringUtils2.parseCount(it)` holds. Otherwise it calls `b?.loadUrl(it)` to reload once, and only on the first error while `isTimer && firstLoad`. The names hide that `b` is the WebView and `e1` is the error. I'm renaming them to `view`, `request`, `error` and `view`, `url`, which match the framework's signatures. The renames apply to the super calls and to every use inside the handler.

One subtlety is that naming the `onPageFinished` parameter `url` shadows the dialog's `url` property inside that method. I need to check that the body of `onPageFinished` doesn't read the property `url`. If it does, it would silently switch to the page's URL. The error handler's `url?.let` is not affected because that method has no `url` parameter. Kotlin named-argument calls can break on a rename, but these are framework callbacks, so that probably doesn't matter here. The other files get the same conventional names, such as `slideOffset`, `position`, `statusCode` and `dialog`. No logic changes, so existing behaviour tests should pass as they are, and the code only needs to compile.